The screen that lists follow-mode options, and the related send screen, build each list row with long runs of throwaway local variables. Every translated label is stored in a one-off variable with an unhelpful name (baoKey, lowT2, kes, poi and so on) and then used exactly once. One lookup is declared as null and assigned on the next line. This noise makes the row setup hard to read and review. The code should be tidied so each row's label, title and key are visible at a glance, with clearer names where a local is still needed. What users see and what gets sent must not change.

The data setup in SwitchSeptActivity builds one map per row: "Cancel Follow", "Follow Alarm", "Lose Power", "Power Recovery", the two temperature alarms and "Temperature Recovery", plus the description text cell at the top. For each row the code calls LocaleStrings.translate into a local string and puts that local into the map. It does this once for "text" and once for "KEY_FOLLOW_TITLE". None of these locals is read again. Their names are inconsistent and sometimes misleading: baoKey holds the "Power Recovery" label, and loseP, low, high and temp are fragments. The noise adds two lines to each block and hides the parts that matter, which are the FOLLOWKEY values such as ",1", ",2" and ",4,1" through ",4,5".

My plan is to pass the translate call straight into put. I am keeping the map-per-row structure and the explicit blocks. A table-driven loop over label, key and title triples would be shorter. But this is a readability cleanup, and keeping the explicit blocks keeps the comments about ",1" and the keys below 6 next to the rows they describe. Inlining is safe because each translate call has no side effects I depend on, and its result is used exactly once. The map keys are literals or constants, so argument evaluation order cannot matter. The translate calls also still run in the same sequence as before.

In onItemClick, selectValue is declared null and then assigned from datas.get(position) on the next line. I will merge those into one initialised declaration. The lookup of "followkey" and the rest of the branch stay as they are.

The same pattern exists in SwitchSendActivity for the water-level and door rows, so I will inline those translate calls too. Two locals there have logic around them, so I will rename them instead of removing them. The tag-derived position in the toggle button's click listener, currently poi, will get a name that says it comes from the view's tag. The two-character substring used to look up modeMap, currently kes, will get a name that says it is the key prefix. The comment next to that lookup already explains the prefix-to-mode mapping, and a clear variable name makes it match. The "Low Water Level" line has a trailing "for translate." comment. I am dropping it, but I still need to check that no string-extraction step looks for that marker.

The main edge case is the translation keys. They contain the misspelling "Desscription", and they are lookup keys, not display text. If I fix the spelling, the lookup will probably fail and untranslated or fallback text will show. So I must copy every key string byte for byte, including the spaces around the colons. I also need to keep each row on its own layout and action. The cancel row stays handled directly in onItemClick, and the rest still go to SwitchSendActivity.

To test this, I would check that the data list has the same entries in the same order: under_line and under_line_16 separators in the same places, and each row with the same "text", "view", "action", FOLLOWKEY and "KEY_FOLLOW_TITLE" values. Tapping the cancel row should still send the ",1" command directly. Tapping any other row should still open the send screen with the same bundle. On the send screen, toggling a row should still set modecode from the two-character prefix, for example ",4" for ",4,8" and ",2" for ",2".